Two problems on the home list screen. During pull-to-refresh, the rows still on screen lose their data before the first new page arrives, so any re-layout in that window shows wrong or empty rows and can crash. Separately, a home screen that closes before the first location fix keeps its location client running, so the client can still store a city afterward. Rows should stay intact until the refreshed page replaces them, and a closed home screen should take no location.

Fragment1's onRefresh calls mList.clear() and then resets page to 1. The adapter currently bound to the RecyclerView probably holds that same list, so it is emptied while its rows stay on screen. Any requestLayout in that gap binds positions the adapter can no longer back. The next page == 1 response rebuilds the adapter anyway, so I give onRefresh a fresh ArrayList instead of clearing. The old adapter keeps its rows until it is swapped out, and paging still resets. I still need to check that nothing else holds a reference to the old list.

For location, the client is stopped after the first successful fix in onLocationChanged, but nothing releases it if the fragment dies first. I call mLocationClient.onDestroy() in onDestroy and update the comment beside setInterval to match. One test requests a layout on a row mid-refresh and asserts that 27 tv2 views still show, then 10 after the new page loads. A second test destroys ActivityMainHome before any fix, idles the looper for 2 seconds, and asserts that locCity is still empty.